The Communicate listeners do not stop or deliver data cleanly. A UDP listener keeps running after stopListen, because nothing wakes its blocking receive, so the thread lingers until another datagram happens to arrive. Received UDP packets never reach the data handler, so nothing is decoded. On TCP, when the server closes the connection the listener thread does not end; it keeps looping on the closed stream. Both listeners should end promptly when asked to stop or when the peer goes away, and UDP datagrams should be decoded like TCP data.

Today the UDP listen thread creates its DatagramSocket as a local inside the thread, sets broadcast, and loops on receive while checking stopListenControl between calls. stopListen only sets that flag and closes tcpsocket for TCP. Since receive blocks, the UDP thread keeps waiting until one more datagram arrives. The comments in the code already admit this. Separately, the handleData(Object, DatagramPacket) overload in the handler has an empty body, so every datagram that arrives is thrown away before any frame decoding happens.

For UDP I keep the socket in a private udpsocket field next to tcpsocket, set right after it is created, and have stopListen close it and null it when communicateType is UDP. Closing the socket is the standard way to unblock receive; the resulting exception lands in the existing catch and the thread ends. A receive timeout with polling of the flag would also work, but it adds latency and churn when the close path already exists for TCP. The datagram overload of handleData simply forwards to the byte-array overload with getData() and getLength(). The length matters because the packet and buffer are reused, so getData() can hold leftover bytes from a longer earlier datagram.

For TCP the loop is a while(true) that continues when read returns a negative length. At end of stream read keeps returning -1 at once, so the thread spins forever after the server closes. I change the negative-length case to break, and loop on inputstream being non-null. If connect2Server was never called, or stopListen already closed the socket, inputstream stays null and the thread simply ends rather than spinning. A close from stopListen during a blocked read still throws and exits through the catch. The comments need rewriting to say so.

Tests should check that a UDP listener decodes a sent frame, that stopListen makes listenThread finish within a bounded join, and that later datagrams are not delivered. For TCP they should check that a frame written by a server is decoded and that closing the server side ends listenThread. DataProtocol.start sets register before calling stop, and stop probably clears it. That ordering needs a look, since a restart could leave register false.